ImageUtil leaks resources when loading images. When reading from an input stream throws an IOException, the stream is never closed. The ImageReaders that are tried in turn, and the ImageInputStream they share, are never released either, whether a read succeeds or fails. Repeated image loads, especially failing ones, therefore hold onto file handles and native reader state. All of these should be released on every path.

The first method closes `in` only after a successful read. If an IOException is thrown, it returns null and leaves the stream open. I'll close it in the catch block as well, and swallow a second IOException from that close, because the method's contract is to return null on failure and not to throw. The reader loop in the later method takes each ImageReader from the iterator, calls setInput on the shared `iis`, and tries read(0). It records failures in `reason` and moves on to the next reader. But it never calls dispose() on any reader and never closes `iis`.

I'll put reader.dispose() in a finally block on the inner try, so every reader tried is disposed whether read(0) succeeds or throws. The result is a BufferedImage that doesn't depend on the reader, so disposing right after a successful read should be fine. I'll wrap the whole loop in try/finally and close `iis` there, guarded against null, since it was probably created just above. Because `iis` is closed after the loop, its close() can throw IOException; the method's throws clause probably already permits that, but it needs a check. A test should check that the stream ends up closed after both a successful decode and a failed one.